The photo-posting flow in DuanziActivity, NewSisterActivity and SoundActivity checks activity results against bare numbers: 716 for the camera, 720 for cropping, 714 for the album, and -1 for a successful result. Readers have to rely on comments to learn what the numbers mean, and each screen could drift from the codes DialogTools actually uses. The checks should refer to shared, named request codes and the standard success result, with behaviour left exactly as it is today.

In onActivityResult, a camera result with request 716 and result -1 starts the edit screen with DialogTools.imgPath. Request 720 ends editing when data is non-null, and request 714 with result -1 and non-null data finishes the album pick. Part of the explaining comment only exists because the numbers are opaque. The same literals appear in NewSisterActivity and SoundActivity, and DialogTools probably starts those activities with matching numbers. If any copy changes, the link breaks silently. I'll give DialogTools the names REQUEST_CAMERA, REQUEST_EDIT and REQUEST_ALBUM, holding 716, 720 and 714 so existing flows keep working. I'll use Activity's RESULT_OK, which is -1, and remove the parts of the comment that only decoded numbers.

Order matters and must not change. The result-code checks (711, 125, 127) still come first, and the edit branch still ignores resultCode. I'm keeping that quirk rather than fixing it here. DialogTools' own startActivityForResult calls probably should use the same constants, which I still need to check. A test should confirm that each of the three paths fires on the same request/result pairs as before, and that 711 still wins over any request code.